In search results, a plan's favourite button can save the wrong plan. After one query, favouriting the first card works. But after a new query puts a different plan in that first card, tapping its favourite button saves the earlier plan again instead of the one shown. Each favourite button should always act on the plan it is displayed with, so the favourites tab lists what the user actually picked.

FavoritesButtonView builds its FavoritesButtonViewModel inside a remember with no keys. The comment admits that a later planId passed to the composable keeps the first view model built. When the search list reuses the same slot for a new result, the composable stays in composition and gets a new planId. The remembered view model still holds the old one, so the tap goes to the previous plan. Its favourite state is probably stale as well. The fix is to key that remember on planId, so a button reused for another plan builds that plan's view model. The old comment also names scope. That scope comes from rememberCoroutineScope in the same composable and does not change, so keying on it would add nothing. I'm keying on planId alone.

The test is what needs care. The feed test already favourites the first card and waits for "102" in user 1's favorites on the server. I'll pull that lookup into a small saved() helper. Then I'll type "prado" into the search, wait for "Prado after hours" to be composed, and tap the first card's button again. That tap must add "103". Back on home, the favourites tab should list both "Jazz on the Roof" and "Prado after hours". I'll wait until both are composed and then compare them as a set, because their order there isn't something I want to pin.